Tuning values such as countdown lengths, dialog heights, animation durations and size limits are written as bare numbers scattered across view models, views and modules. Their meaning is unclear, and changing one means hunting through files. Gather them into one named, shared place without changing behaviour.

In MyCardPinCodeActivityViewModel the init block seeds secondsCountdown with a literal 5. The timer then counts down every 1000 ms and sends a close request once it reaches zero. The comments explain the timing, but the number itself carries no name. The same pattern shows up elsewhere: the recent-supplier limit of 5, a 300L reveal duration, the 240 and 480 list heights, a receipt cap of 3, the card aspect ratio 0.63, and the 10 MiB HTTP cache. I'll move them all to a shared Constants object in core. That is better than putting a private const in each class, because some values are shared; both 240 heights can point at one name. Here I import Constants and read the countdown start from it.

The constant must stay 5 so the messages for 5 down to 1, and the close at 5 s, still match the existing comments. The comments still say "from 5 down to 0", which stays accurate as long as the value does. A test should check that the close request fires after exactly that many ticks.